Tapping the camera preview to focus puts the focus somewhere other than where the finger touched. The preview's pixel position is handed to the camera almost unchanged, but the camera expects areas measured across its own sensor view, running from -1000 to 1000. It also does not know that the preview is turned, stretched to the view's size, and mirrored for the front camera. A tap in the middle of the screen should focus the middle of what the camera sees, on either camera and in any orientation. Otherwise tap-to-focus is unreliable.

Right now the handler builds touchRect from x and y, using touchMajor and touchMinor as the width and height. It caps right and bottom at 1000 and floors left and right at 0. It passes the rectangle as the Camera.Area only if it is still non-empty after that. The clamping is uneven, since top and bottom are never floored at 0. The real problem, though, is the coordinate space. Camera.Area wants sensor coordinates from -1000 to 1000, with the centre at 0. The preview has a display rotation from SystemUtils.getCameraDisplayOrientation, is scaled to cameraView's width and height, and is mirrored when cameraFacing is CAMERA_FACING_FRONT. None of that is undone, so the area lands in the wrong place.

I'll describe the forward transform from sensor to view with an android.graphics.Matrix. First comes a horizontal flip for the front camera, then the display rotation. After that, a scale of view width and height over 2000, and a translation by half the view size. Then I invert it and map a RectF built around event.getX() and event.getY(). A matrix handles the rotation and mirror together, which a pair of hand-written linear formulas per axis would get wrong for 90 and 270 degrees. I round the mapped RectF into a Rect and clip it with intersect against -1000..1000 on both axes. A touch that is partly off the sensor range is cut down to fit. One that falls wholly outside is skipped, because intersect returns false. The 1000 weight and the setFocusArea path stay as they are. The old touchRect is probably left unused once focusRect replaces it, and that needs a look.

For the test, I'll set one max focus area on the shadowed camera parameters. Then I dispatch an ACTION_DOWN at the centre of cameraView with touch size 40 and check that the focus area's centre is 0 on both axes, within 1. The centre is fixed under any rotation or mirror, so that assertion holds for either camera.